The FAQ topic row holder no longer builds against the rest of the app. Its image-loading chain calls methods and types with unclear names (g0, N0, x5.e_2, h_2, g5.a_2) that are not part of Glide's usual public API. It also reads binding fields (title, icon) that probably no longer match the row layout's view ids. The row should build against the real Glide API and the layout's actual views. It should still show the topic name and, when an image URL is present, load the icon with the loading placeholder, log failures, and pad the icon once loaded.

Today, bind checks that the item is an FAQTopic and sets its name on binding.title. If getImageUrl is non-empty, it loads that URL through imageLoader with R.drawable.loading_animation as the placeholder, attaches a listener and targets binding.icon. The listener's failure callback passes the GlideException to AlrelioApp.logException. The success callback sets 5 raw pixels of padding on the icon. Both callbacks return false, so Glide still puts the drawable into the view itself. The trouble is the vocabulary, not the logic. The builder calls g0 and N0, the anonymous x5.e_2 class, its methods a and b, and the h_2 and g5.a_2 parameter types are unclear names that do not line up with Glide's placeholder, listener, RequestListener, onLoadFailed, onResourceReady, Target and DataSource. The binding fields title and icon probably no longer exist in the generated binding either; the layout most likely names these views tvFAQTopic and ivFAQImage.

I'll switch to the proper Glide names and import RequestListener, Target and DataSource in place of y5.h_2. I'll also point the text and image at tvFAQTopic and ivFAQImage. Renaming the layout ids back to title and icon would also work, but the guide topic and guide category holders appear to share these ids, so fixing the Java side is the smaller change. Behaviour stays the same: an empty or null URL starts no load, the padding stays raw pixels rather than density-scaled, and both callbacks keep returning false. Unlike GuideTopicViewHolder, this holder never changes the icon's visibility, and I won't add that here.

The sibling view holders need the same treatment, and a project-wide check for leftover unclear names is probably worthwhile. A test should bind an FAQTopic with an empty URL and confirm no load starts while the name is set. It should also bind one with a URL and confirm the placeholder is applied, a failure is logged without consuming the result, and a successful load pads the icon by 5.